The meeting list item binding names its text views in ways that hide what they show. Three are called firstTextView, secondTextView and thirdTextView. The ones that do have meaningful names, nameTextView and statusTextView, sit in constructor slots that do not hold the meeting's name or status. Anyone working on the meeting list adapter has to guess which field holds the name, status, address, count or sign action. That makes wrong bindings easy to write and hard to spot. I want every view field named after what it displays, with views still reaching the fields by the same positions as today.

The abstract MeetingRecycleListItemBinding takes its views in a fixed positional order: two TextViews, three AutoLinearLayouts, two more TextViews, an ImageView, another AutoLinearLayout, a TextView and a final AutoLinearLayout. It assigns each one to a field. Slots one, two and six go to the generic firstTextView, secondTextView and thirdTextView. Slot seven goes to nameTextView and slot ten to statusTextView. The Javadoc warns that the parameter order differs from the field order, and that same-type views passed out of order would land in the wrong field with no error. With names like these, that warning is hard to act on, because nothing says which slot is meant to hold what.

I will rename by slot and leave the slot order alone. Slot one becomes nameTextView, slot two statusTextView, slot six signButton, slot seven addressTextView and slot ten countTextView. The layouts, iconImageView and the constructor's positional shape stay as they are. I will also update the Javadoc to name the new leading parameters. I considered reordering the parameters to match the field order, but I'm not doing it. The subclass passes views by position, and a reorder among same-typed TextViews would compile and silently misbind. Keeping positions fixed means the subclass's super call should need no change.

The risky edge is that nameTextView and statusTextView keep their names but move to different slots. Any adapter or view-holder code that reads binding.nameTextView or binding.statusTextView still compiles, yet it would now get a different view. I need to find every caller of these fields and repoint each one. Callers of firstTextView, secondTextView and thirdTextView will fail to compile, which helps. The layout ids probably also need to line up with the new names, so that needs a look. A test should bind a sample ListBean item and assert that each field is the view with the expected id. That pins the name, status, address, count and sign button to the right positions.